The view bindings and views look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Code referring to `R.ViewIds` does not resolve. Every view-id reference should point at the real id class so the module compiles and views bind again.

The `bind` method of `ViewAttendanceRecordItemBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each required child: `attendanceIndicator`, `avatar`, `name`, `overflow` and `verificationInfo`. If a child is missing, it breaks out of the `missingId` block so that `id` names that child. All of these constants are read from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`, so these references probably fail to compile. The same wrong prefix also appears in plain `findViewById` calls, such as `menuTitle` in `TourResumePopupView` and `listContainer` in `TourOverviewStopsView`.

I will switch the prefix to `R.id` everywhere and leave the id names and lookup order alone. Lookup order decides which missing id is reported, so it must stay as it is. Some bindings pass the constant directly instead of through `id`. Both forms need the same rename. I should search the whole module for any remaining `ViewIds`. A clean build is the main check. A binding test could also inflate a layout with one required child removed and confirm the error names that child.